When the web page sends an H5 print request whose image data is not valid Base64, or is not a decodable image, the web screen fails instead of handling it cleanly. The request also stays queued and comes back on the next registration. Bad image data should be dropped without printing. After a job is handed off, a later print should not keep the "continue when out of paper" setting from the previous job.

Right now the H5Print handler passes imageBase64 straight to Base64.decode and then to BitmapFactory.decodeByteArray. Base64.decode throws IllegalArgumentException on malformed input. BitmapFactory returns null for bytes that aren't an image, and then bitmap is used in mutableListOf(bitmap) and in bitmap.width/height. In both cases the handler probably crashes or throws before removeStickyEvent is reached. That leaves the sticky event in the bus, so it is redelivered and fails again on every registration. I'll catch the IllegalArgumentException and turn it into null. I'll decode the bitmap only when there are bytes, and if the bitmap is null I'll remove the sticky event and return. Dropping it rather than leaving it for a retry makes sense because the same data will never decode later. I'll also update the comment so it states both reasons for clearing.

Separately, keepPrintWhenOutOfPaper is passed to toPrintBitmap but never reset. A value set for one job therefore leaks into the next H5 print. Resetting it to false after handing off the job fixes that. Tests should cover three cases. Invalid Base64 removes the sticky event and prints nothing. Valid Base64 that isn't an image does the same. A valid image prints, and the flag reads false afterwards.